The detail-screen test class is hard to read because several test bodies spell out fully qualified class names inline: java.util.Calendar in the date-picker helper, java.io.File and java.io.FileOutputStream plus android.graphics.Bitmap, BitmapFactory and android.net.Uri in the instructor photo test, and the instructor details activity class in the instructor view test. These long names clutter the lines and hide what each test does. I want the tests to use ordinary imported short names, consistent with the rest of the file, with no change at all to what the tests do or check.

The test class already imports most of its dependencies at the top: Android classes like AlertDialog, DatePickerDialog, Intent and Bundle, the project's activity classes such as InstructorDetailsEditActivity and CourseDetailsActivity, and java.time.Duration, ArrayList and List. A few spots break that pattern. The pickDay helper refers to java.util.Calendar six times in three lines. The instructor test opens the view screen by calling next on com.pelvelio.istudiezpro.activities.InstructorDetailsActivity, spelled out in full, even though its sibling InstructorDetailsEditActivity is imported. The photo part of that test writes java.io.File, java.io.FileOutputStream, android.graphics.Bitmap (several times, including Bitmap.Config and Bitmap.CompressFormat), android.net.Uri and android.graphics.BitmapFactory in full.

Nothing is functionally wrong here. The problem is readability. The Bitmap.createBitmap call in particular turns into one very long line where the 600 by 300 size and the PNG format are hard to spot. So the need is purely cosmetic: add the imports and shorten the references so the test logic reads plainly.

The straightforward fix is to add imports for android.graphics.Bitmap, android.graphics.BitmapFactory, android.net.Uri, java.io.File, java.io.FileOutputStream, java.util.Calendar, and the project's InstructorDetailsActivity, placing each in its existing alphabetical group. One alternative would be a wildcard import like java.io.* or android.graphics.*, but the file consistently uses single-type imports, so I follow that. Another would be moving the photo-writing code into a helper method, but that changes the structure, and the goal is only to drop the qualifiers.

Before relying on short names I need to check for clashes. Calendar could conflict if some other Calendar type were imported, but java.time.Duration is the only java.time import and I see no other Calendar. File could collide with a project class or a Robolectric type of the same simple name, and Uri or Bitmap could in principle too. Nothing in the current import list suggests that, and the compiler will report any ambiguity. InstructorDetailsActivity sits in the same package as the other imported activities, so importing it next to InstructorDetailsEditActivity is natural. The InstructorDetailsFragment reference stays as it is.

Behaviour must stay the same. pickDay still clicks the field, takes the latest DatePickerDialog, moves today forward by the given number of days and confirms. The photo test still writes a 600 by 300 ARGB_8888 bitmap as PNG into the editor's cache directory, returns it through the ACTION_PICK result as a file URI, saves, and decodes the stored PROP_IMAGE_DATA bytes. It then checks for a 256 by 128 result. The try-with-resources on the output stream stays, so the file is still closed before the result is delivered.

No new test is needed, since the meaning doesn't change. The check is that the class compiles without ambiguous-name errors and that the existing tests, the pickDay callers and the instructor photo and view flow, pass exactly as before. The 256 and 128 assertions and the ada@example.org email lookup should keep holding without any edits.